The store search test for a branch only lists two stores, so it never fills a page and never exercises the Next and Prev buttons on the store list. Paging could break without any test noticing. The test should fill a full page for one branch, step forward and back, and check the list is restored intact.

Right now storesOfTheBranchSearchedAndOfAnotherBranch adds two stores to B501 and one to B502, then expects "2/1 김밥천국;피자마을;". That checks branch filtering, but with only two rows the Next and Prev paths are never touched. The comment I want to record is that a full page of 10 is what lets Next go on, so I need exactly ten B501 stores. I add nine in a loop, S5011 to S5019 named 김밥1 to 김밥9, and keep 피자마을 as S5010. Its id changes, but the later name search for "피자" still expects "1/1 피자마을;", so that part stays valid. The store in B502 stays, so the test still proves the other branch is filtered out.

I keep the expected first page in one string because I assert it twice. After the ten rows I click btnNext and expect "10/2 " with no rows. Then I click btnPrev and expect the same first page again. Only this test changes. The activity code should already support this paging, and the test pins it down.